In MainPresenterActivity, the methods that auto-create a NearLink scene and show its dialog take a parameter just called `str`. Its Javadoc also refers to "the latest str". That name says nothing about what the value is, so readers have to trace callers to understand it. Please give the parameter a meaningful name and update the doc comment to match. Behaviour should not change.

Right now `autoCreateScene(String str)` returns early with a warning log if the string is empty. Otherwise it posts `showNearLinkSceneDialog(str)` to the UI thread. That method rebuilds `nearLinkSceneDialog` through `buildNearLinkSceneDialog(this, str)` whenever the dialog is null or not showing. The value flowing through all of this is the ID of the scenario card the dialog is built for, so I'm renaming the parameter to `scenarioCardId` in both methods. I'm also fixing the Javadoc sentence that says the dialog is bound to the latest `str`.

This is a rename only. The `TextUtils.isEmpty` guard, the log messages, the `runOnUiThread` lambda and the not-showing check all stay exactly as they are. Parameter names are not part of a Java method signature, so callers and overrides don't need changes. The methods are `final`, so no subclass overrides them anyway. I'll leave `buildNearLinkSceneDialog`'s own parameter naming for a separate look. There's no new behaviour to test, but existing tests should still show the dialog for a non-empty ID and skip it for an empty one.